Every place that opens the "HangdroidPrefs" preferences file passes a bare 0 as the mode. That works, but a reader cannot tell that a private, app-only file is meant. We want each of these calls in the home screen, and in the other activities and helpers that use the same file, to state that mode by name. The app's behaviour and the stored data must stay exactly as they are.

In HomeV2Activity, resetResult, readResult, getStoredRanking and storeRanking each call getSharedPreferences("HangdroidPrefs", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it to another number. The same pattern appears in MainActivity, in ResultActivity, and in the Screens helper that returns the results preferences. I'll switch all of them together so the file is opened the same way everywhere.

Inside an Activity, MODE_PRIVATE resolves directly because Activity is a Context. In Screens the call goes through app() in a non-Context class, so there it needs Context.MODE_PRIVATE, and Context probably needs to be imported if it isn't already. I considered pulling the "HangdroidPrefs" name into a shared constant too, but that is a separate cleanup and I'll leave the string alone. Since the value is identical, no test should see a difference. Existing tests around wins, losts and ranking should pass unchanged, and that pins down that the same file and keys are still read and written.